The person page has no test coverage for viewing someone who is already a friend. Today only the stranger path is checked: sending a friend request and following or unfollowing. We need tests that pin down the friend case. A request to someone who became a friend after the page opened is refused with the "already your friend" toast. A friend's page hides the add-friend button and shows the private totals. Those totals open the right screens: albums, check-in history, and the attended and created activity lists, private ones included. Without this, regressions in what friends can see go unnoticed.

The existing tests open a member's page with Pages.pageOf after logging in, tap "加好友" and wait for the toast "你已向丁发出了好友添加请求". There is also a follow/unfollow test. Nothing checks what happens once the two members are friends. That is where the page changes most: the add-friend button should go away, a different set of total layouts should appear, and the totals lead into other screens with friend-level visibility.

For the refusal I open the page while the two are still strangers, so the add-friend button is still there. Then I make them friends on the server and tap it. The server should reject the request, and the page should show "壬已经是你的好友不能重复添加". I create the friendship in the direction from the other member to me, the reverse of how the viewer sees it. That way the check probably covers a friendship recorded from either side. Reopening the page then gives the friend view. In it, btnAddFriend is GONE. FreeDateTotalLayout, SignInTotalLayout and bttoomPhotoAlbumTotalLayout are VISIBLE. PhotoAlbumTotalLayout is GONE, which suggests there are two album-total placements and only the bottom one belongs to friends. I check all four so a layout swap would fail the test.

The second test checks where each total leads. I seed the friend with one album named "旅行" and one check-in. I also give them a private activity they organise, passing false, which I read as the open flag. Then I create a public "登山" activity as myself and add the friend to it through CreateActivityServlet with handler=insert. Clicking each total should start an activity. I open that intent and check what it shows. The album list's first row has dirName "旅行". The check-in history reads "签到记录(1),已加载(1)". For the activity totals, the intent carries showType 3 for attended and 4 for created. Its urlStr ends with "&open=true&pageIndex=". The opened list shows the title "参加的聚会" or "组织的聚会", and its first row's title is "登山" or "私人聚会". That the created list includes the private gathering is the point: a friend's view must not drop non-open activities.

I could assert only the intent extras and skip opening the screens. But then a wrong URL or showType that the target activity reads differently would go unnoticed. Opening the screen and reading its first row ties the whole path together. A small private helper clicks a view and returns the intent from Flow.awaitStarted. This keeps the loop over the two activity totals short and avoids repeating the click-and-wait code.

Some edge cases matter. The check-in content is a single space, so the history has to count an entry even when its text is blank. Each test uses fresh member names so the friendships and data do not leak between tests. The attended count depends on the join really being stored, so the servlet call has to succeed before the page loads.

Supporting helpers have to exist for all of this: People.befriend, PhotoSteps.album and albumRows, Talk.checkIn, the longer Acts.act overload, Flow.open and Flow.awaitStarted. Some of these probably need adding or extending in the test support code, and I still need to check that. The imports for Intent and ListView are also needed. If the app does not yet show the duplicate-request toast, or does not include private activities for friends, the app code needs a look too.